The driver test base logs in a fixed driver and has the operator approve them before every test. Because of that, no test can cover the certification flow itself: submitting the ID card, driving licence and bank card through the app, being refused, being reviewed. There is also no help for the screen interactions those flows need, such as picking a date, choosing a photo from the gallery, or reading the toast the app shows.

Tests should decide for themselves when the driver logs in and how they get certified, either by the operator or through the app's own API. The driver should log in at a known place in Chongqing that the location cache also reports. Certification and declaration screens should be drivable end to end.

Right now `driverHost` does several things before every test. It sets the AMap test position, logs in the fixed `DRIVER` number and calls `server.driverProfiles().approve(DRIVER)`. Every subclass therefore starts with an approved driver. A test about the certification screens, or about a driver refused for a bad ID number, has nothing to start from, because the approval has already happened. I need to take login and approval out of the `@Before` and make them explicit steps. `driverHost` keeps only the Rx computation scheduler hook and the overlay permission.

I'll add `loginDriver()`. It logs in `MOBILE` and sets the test position to Jiefangbei. It also writes latitude, longitude, province, city and address into `CacheUtil`'s shared prefs. Several screens, including the declaration one, probably read the cached location rather than asking the SDK. A test that searches destinations and expects "解放碑" as the start needs that cache filled.

`goOnline()` becomes "log in, approve, open console, go online", so tests that used it stay correct without changes. Tests that relied on the implicit setup but don't go online need `loginDriver()` plus an explicit approve. In the related tests that covers `driverCancelsTrip`, `tripsByState` and `goesOnlineThenOffline`. The rename from `DRIVER` to `MOBILE` ripples into every `socketMessages` and `connected` call too.

For certification through the API I'll write `certify()`. For each of idcard, driver and bank it submits a valid form through the real `APIService` upload calls. Then it has the operator review that kind as passed. `validForm(kind)` returns a map that tests can alter before calling `apply`. The point is to let a test knock out one field and check the refusal with `refused(message, result)`.

That changes `ok`. It now takes a `ResultVo<?>` rather than a `Flowable`, so it works with results `apply` already holds. The old private `body(Object...)` helper goes, replaced by a string-only `form(...)`. `tripTo` then builds its request bodies from `form` and calls `blockingFirst()` itself. Ids become strings there. The server probably parses form fields either way, but it's worth confirming `oid` and `state` are still read correctly as strings.

For UI-driven flows I'll add several helpers.
- `type` fills a text field.
- `pickDate` clicks a date field, grabs the latest `DatePickerDialog`, updates it and clicks its positive button. Months are taken 1–12, so the off-by-one lives in one place.
- `pickPhoto` clicks a slot, takes the next started-for-result intent and writes a small JPEG to a temp file. It then feeds back RESULT_OK with that file's Uri and waits for a condition, by default that the ImageView has a drawable, meaning the upload round-trip finished.
- `lastToast` reads the app's custom toast layout through `R.id.tv_toast` when present, and falls back to plain toast text.
- `popup(int id)` shortens the popup lookups.

`tapBeforeAnswer` held the server lock while idling the looper. It can go: the grabbed-order test now just clicks and relies on the answer arriving while the window closes. I should check that test stays stable.

Tests should pin down a few things. An uncertified driver can't accept orders. `certify()` leaves the profile approved. A missing or malformed field yields the server's exact refusal message. The declaration flow records the cached start address with the typed destination and phone.